The first-launch tests (splash, guide, main screen) live apart from the rest of the app's Robolectric tests. They set up their own runner, point the app at a closed local port instead of a backend, and grant storage by hand. So they do not run the way the app does against the shared test backend, and they repeat setup the shared base already has. Network calls that the splash or main screen start can also still be running when a test ends and answer into the next test. The launch tests should run on the shared app fixture, and no test should receive answers meant for an earlier one.

Today LaunchTest runs under RobolectricTestRunner. In its @Before it calls UrlConst.setBaseUrl with a closed port, so every request the splash or main screen makes simply fails. The guide test calls a private grantStorage helper before it builds SplashActivity. The refused-permission test grants nothing and relies on the default denial. AppTest is the shared base for the app tests. It starts a backend server, stops it in stopBackend, and offers waitFor to run the main looper until network answers arrive. I want LaunchTest to extend AppTest. Then the base URL override, the runner annotation, the storage array and grantStorage all go, and the header comment about needing no server stops being true.

That has knock-on effects. AppTest probably grants storage already, since the other app tests open screens that need it. If so, the refused-permission test no longer gets the denial for free. It has to call denyPermissions on the application shadow itself for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it builds the splash. I still need to check that the shadow lets a denial override an earlier grant.

The bigger issue is leakage. With a real server behind the app, requests the main screen fires may still be in flight when a test finishes. Stopping the server does not end them, and they can deliver into the next test's looper. So stopBackend should also cancel every call on the OkHttp dispatcher behind NetManager's Retrofit, then wait until runningCallsCount is zero. NetManager has no public accessor for that client, so I reach it by reflection on its retrofit field. That is brittle, but it is better than adding test hooks to production code. The tests should show that the guide opens only once, that tab switching still works, and that the refused splash finishes, with no stray answers crossing between tests.